The reminder settings screen and the cron helpers are hard to read because of bare numbers and throwaway names. The ringtone picker is set up with the raw values 3746, 2, 1 and 4. The list highlight uses hex colour literals. A prompt-lookup helper takes arguments called l and ps. An intent is named i1. Elsewhere, cron field positions are called INT_4 and INT_5. I want these to read by meaning so the next person can follow them without working out the values. Behaviour must not change: the same picker types in the same order, the same colours, and the same cron parsing.

In the attribute screen, the ringtone picker builder gets four calls to addRingtoneType: 3746, then 2, 1 and 4. A comment is needed just to say that 1, 2 and 4 are RingtoneManager's ringtone, notification and alarm types. The list adapter marks the selected reminder with 0xffff0000 and every other row with 0xff000000. promptIndexOf takes l and ps, so its doc comment has to translate them. toChoose1 builds its ringtone-picker intent in a variable called i1. Nothing here is broken. It is just more work to read than it should be.

For the picker I want named constants rather than another comment. RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM are 2, 1 and 4. I keep the existing order, notification then ringtone then alarm, because the order may decide how the picker lays out its sections. The 3746 value belongs to the picker dialog, not the platform, so I take it from RingtonePickerDialog.TYPE_MUSIC. I still need to confirm that constant is really 3746 in the library version we build against, because a different value would quietly drop the music list. Once the names say what the comment said, the comment can go. Color.RED and Color.BLACK are exactly the two opaque ARGB values now in use, so the highlight stays the same. I need to check that android.graphics.Color is imported in this file. RingtoneManager is already used in toChoose1, so that import should already be there.

promptIndexOf becomes promptIndexOf(promptTypes, promptType), and its comment changes to match. The logic stays as it is. It still returns 0 when the value is missing, and a null promptType still gives 0 because equals(null) is false. i1 becomes intent. The extras, the title string, the rule that a non-empty tvRingUrl overrides AcApp.ringUrl, and the REQUEST_RING request code all stay the same.

The same cleanup applies to the cron code next to this. INT_4 and INT_5 are the month and weekday field positions, and they appear both in YcCronUtil and in LoopActivity, so they should get position names that match the existing POS_OF_HOUR and POS_OF_MONTHDAY. In YcCronUtil, the description code also indexes fields[4] and fields[5] directly, and those should use the same names. The local millionSecondsOfOneDay is one day added to endTime, so the name does not describe the value. It is really the cutoff for the demo run times. LoopActivity also passes a bare 1 as the ViewPagerAdapter behaviour. That should use FragmentPagerAdapter's named behaviour flag, which means adding an import there. LoopActivity's comment that lists the field positions refers to INT_4 and INT_5 by name, so it has to change too.

Since this is meant to change nothing, a test should pin down the current behaviour. The picker should offer music, notification, ringtone and alarm in that order. The selected reminder row should be red and the others black. promptIndexOf should return the matching index, and 0 for both a missing value and null. The cron description and the LoopActivity parsing should give the same output for expressions with a month, a weekday, or all stars in those fields.